Deserializing a MatchOffer that omits a field with a default works the first time, but later parses in the same adapter return the wrong thing instead of a MatchOffer. Every parse should produce a correct MatchOffer, whether or not the cached constructor is already set.

In the default-argument branch of MatchOfferJsonAdapter, the code returns `this.constructorRef ?: run { … }.newInstance(…)`. Member calls bind tighter than the elvis operator, so `newInstance` is applied only to the result of the `run` block. On the first call `constructorRef` is null, so `run` looks up and caches the constructor, and `newInstance` builds the object. On every later call `constructorRef` is non-null, so the elvis short-circuits and the cached Constructor itself is returned. That probably surfaces as a cast failure wherever the result is used. The fix is to wrap the whole elvis expression in parentheses so `newInstance` always runs on whichever constructor is chosen. I am not pulling it into a local val the way the other adapters do, because that would be a larger edit.

The other adapters already assign the constructor to `localConstructor` before calling `newInstance`, so they do not have this problem. I am only reflowing their dangling `.also` braces, which is formatting. A test should parse a MatchOffer JSON that leaves out a defaulted field twice with the same adapter, and check that both results are MatchOffer instances with the expected values.